The choose-friends screen's fragment is hard to read and maintain. Most calls into RxJava, RecyclerView, the support dialog builder, Snackbar and EventBus use short, unclear method names such as `a()`, `c()`, `k()` and `p_()`. Because of this, nobody can tell from the source what a line does, for example whether it subscribes, filters or clears. The list divider also comes from a decoration class kept in the friends package rather than the shared one. The fragment should read as ordinary code against the libraries' documented APIs and use the common divider, with no change in behaviour.

Today the fragment wires its screen through calls I can only understand by working out the type behind each one. `subscriptions.a(...)` adds a subscription, and with several arguments it adds them all. `subscriptions.a()` with no arguments empties the container in the teardown path. On the observables, `b` filters, `e` maps, `c` subscribes, `k` shares and `a(scheduler)` moves observation to the main thread. On the adapter, `d()` and `p_()` are the change notification and the item count, and `friendsList.d(0)` scrolls. The dialog chain runs `a`/`b`/`a`/`b`/`a(false)`/`c()`. Nothing here is wrong at runtime. The trouble is that the code is unreadable, and reviewers cannot check it against library docs.

So I am going to rename each call to the API it stands for, keeping the receiver and the arguments. Single-argument `a` on the composite becomes `add`. The four-argument call in the SMS inviter binding becomes `addAll`, not four separate adds, so the grouping stays the same. The no-argument `a()` becomes `clear()` rather than `unsubscribe()`. Teardown should drop the current subscriptions but leave the container usable, and the next bind fills the same field again. The toolbar stream keeps `share()`, because both the RIGHT and LEFT filters hang off the same source. `observeOn(AndroidSchedulers.mainThread())` has to stay on the limit-layout stream, because `updateFriendsState` touches the adapter. `blockingFirst().a()` on the reward offer becomes `toNullable()`, which fits the null check that follows. Snackbar's `f()` becomes `show()`, and EventBus's `d` becomes `post` in both places.

The dialog chain needs the most care because the same letters stand for different setters. By position and argument type, it is title, then message, then the positive button with OK, then the negative button with Cancel. After those comes `setCancelable(false)`, and the final `c()` has to be `show()`, not `create()`, because the rationale must actually appear. In `showContacts` I keep `scrollToPosition(0)` rather than a smooth scroll, and I keep the guard so it only happens when `getItemCount()` is greater than zero.

For the divider, I could keep the friends-local `DividerDecoration` and only rename the call to `addItemDecoration`. But the shared `DividerItemDecoration` in `common.recyclerview` is the better home, so I will use it here. It takes no `Context`. It takes the drawable, the left inset (still `activity_horizontal_margin`) and a third int that I pass as zero, probably a second inset. I need to check that constructor's parameter order so the margin lands on the same side as before. I also need to check whether the old class drew anything the shared one does not, such as skipping the last row.

The neighbouring fragments in this feature have the same unclear names: the invites-sent screen, the SMS preview, and the contact search layout, which also adds an item decoration. Those get the same treatment. In the preview that includes its imports, which have to point at the real RxJava 1, RxJava interop and EventBus types. The import for the friends-local decoration goes away here. Whether that class has other users still needs a look before anyone deletes it.

Since behaviour should not move, tests should pin down the wiring. A LEFT toolbar action navigates back, and RIGHT emits the activity. Loading true and false route to show and hide. The permission rationale dialog is not cancelable and runs the right callback for each button. `showContacts` scrolls to the top only for a non-empty list. After the view is destroyed, no toolbar or inviter callbacks fire.